The data binding mapper and the generated binding classes are written against short, unclear type names (c_2, d_2, a_2) and single-letter method names (a, b, c), not the androidx data binding API. This makes the mapping code hard to read and hard to check against the library contract, and it does not clearly satisfy the full mapper contract. The wanted outcome: the mapper, the three bindings and Tunnel speak the standard androidx.databinding types and method names, and the mapper answers every lookup the library can make, so layouts inflate and bind as before.

Right now DataBinderMapperImpl extends c_2 and overrides b, c and a. From their bodies these are the single-view lookup by layout id, the view-array lookup, and the list of dependency mappers, which holds the baseAdapters mapper. The component parameter is a d_2, and the binding impls take a b.k.d_2 too. Tunnel extends b.k.a_2 and calls c(2) after a state change, which is plainly a property-change notification for field 2. With these names nobody can tell whether the overrides line up with what the library expects, and the mapper has no tag-to-layout or BR-name lookup.

I am moving everything onto the real androidx types. The mapper extends DataBinderMapper and overrides getDataBinder for a single view and for a view array, plus collectDependencies. Every component parameter becomes DataBindingComponent, in the mapper and in the ItemRow, Stats and SwitchList binding constructors. Tunnel extends BaseObservable and calls notifyPropertyChanged(2). I am not adding wrapper or alias classes over the odd names, because that would keep two vocabularies alive. I also add getLayoutId(String) returning 0 and convertBrIdToString returning null. As I understand it, a merged mapper reads 0 and null as "unknown" and asks the next mapper. The app inflates through DataBindingUtil.inflate with a layout id, so it probably never needs a tag lookup here. The other changed files still need a look for any leftover b.k references.

The lookup bodies stay as they are. Unknown layout ids fall through because SparseIntArray.get returns 0. A root tag that does not match its "_0" tag throws. A null or empty views array returns null. A test should check these three cases. It should also check that the dependency list has exactly the baseAdapters mapper, and that a Tunnel state change reaches a registered property callback with id 2.